Two web calls on the executer return the wrong thing. The two-argument CreateCategoryGrdSelectWeb is typed and cast as a value result, but callers need the category object as a data result. CreateSupervisionPlanSelectWeb ignores every field of the plan condition except the plan ID. Both should behave as their web-facing names promise.

Today the two-argument CreateCategoryGrdSelectWeb casts its Execute result to CCommandResultValue. The three-argument overload with a level casts to CCommandResultData. Callers who want to read the category through Data() get the wrong type. The command behind both overloads probably returns a data result, so the two-argument cast is the mismatch. I'll change the return type and cast to CCommandResultData so both overloads match.

CreateSupervisionPlanSelectWeb takes a full CSupervisionPlanWeb condition but passes only get_iSupervisionPlanID() to CreateSupervisionPlanSelect. A caller filtering by other fields gets results that don't honour them. I could read more fields out of the condition here, but the factory already has CreateSupervisionPlanListSelectWeb, which takes the whole condition. Passing the condition straight through to it keeps the filter logic in one place. The Hanwha executer has the same two methods and needs the same edits. Its stale comments describing the old behaviour should go too. The tests should check two things. Casting the two-argument category call's Data() to CCategory should give back the renamed category. The plan select with a condition should return the same single row as the list select.